The default frame scale of 0.2 is hard-coded as a literal in two places in FrameSettings: the field initializer and the fallback used when a frame with no fixed relative scale is selected. The default should be defined once so the two cannot drift apart.

Today `frameScale` starts at 0.2f, and `setFrameConfig` (or whatever method assigns `frameConfig`) resets it on every selection. The reset uses `getFixedRelativeScale()` when `hasFixedRelativeScale()` is true and 0.2f otherwise. Both literals mean the same thing, the scale a frame has when nothing says otherwise. Anyone changing one could easily miss the other. Then a fresh `FrameSettings` and one that has just selected an unscaled frame would disagree.

I'll have both sites refer to a single `DEFAULT_SCALE` constant. Because no other file is being touched, the constant has to be declared in this class or already be reachable here. I'll check that before relying on it. Its value should stay 0.2f so behaviour doesn't change. The comment above the reset still says "0.2", so it should probably point to the default instead. A test should check that a new instance and one given a frame without a fixed scale both report the same default.